The config item widgets pass bare integers like 0, 2 and 4 to the base constructor and to fireControlEvent. This makes it hard to tell which event a control fires (modify, focus lost, init), and the code breaks quietly if the event codes ever change. Replace these literals with readable, named values across the item classes, with no change in behavior.

ConfigItemMultiline calls super with a style of 0. Its text area fires fireControlEvent(2, …) on SWT.Modify and fireControlEvent(4, …) on SWT.FocusOut. The same literals appear in the sibling items: Text, EibPhysAddr, Time, Spinner and Password. Time also fires 1 after its initial set, and Password compares against 32. Nothing in the code says what these numbers mean.

I'll use SWT.NONE for the style, since SWT already names the zero value. For the event codes I'll refer to named constants on IConfigItemListener, the interface listeners implement, so senders and receivers share one definition: EVENT_MODIFIED for 2, EVENT_FOCUSLOST for 4, EVENT_INIT for 1 and EVENT_DISABLED for 32. Those constants need to exist there with exactly these values, or dispatch changes. Here that means importing the listener interface and swapping the two literals; the widget setup and the controlListenerAdded guard stay as they are. In Password, the odd `px == (~0 & px)` check is always true, so it can become a plain else. A test should check that modify and focus-out still deliver the same event codes and text as before.